Code that reads from our typed collections still casts the results by hand. Examples are the screen-to-grid map, the action-to-image map, the screen rectangle lists, the hide areas and the course lists, and the casts appear in the container detection classes and elsewhere. The collections already carry generic types, so these casts are noise and hide the real types. They should be removed, and behaviour must stay the same.

In the container empty-rect detection, both places that build the grid cell list cast the result of getMapScreen2Grid().get(mae.getRectScreen()) to Rectangle[][] before passing it to GrdObjProcSrvc.getGridRectangles. The same pattern appears in the fluent-text detection and in the directional grid lookups of TopologyServicesExtended. Other code casts to String, Rectangle, HideArea, SpObjectCont and Course in the same way. These casts probably date from when the maps and lists were raw types. Now that they are parameterised, the casts add nothing, and an IDE may flag them as redundant.

I am dropping the casts rather than adding local variables with explicit types. That keeps each call a single expression and leaves the logic untouched. The one place where a cast wraps a longer chain, the course list check in MainView, needs its parentheses removed along with the cast so that isbUploaded() is still called on get(0). A null from the map lookup behaves exactly as it did before. A compile of the whole project is the real check: if some map were still raw, removing its cast would break the build. Existing tests that cover grid lookups should still pass unchanged.